The web ad view and the inline video ad view drive ad measurement through helpers with unclear names, so it is hard to tell where a measurement session starts, where the script goes into the ad HTML, and where tracking ends. These views should use a readable measurement session API, and the video view should import the web ad view's event listener under its current name. Listeners also need to hear when a video is ready to play and when it finishes. Existing listener implementations must keep compiling, and a listener that ignores readiness should still see a video ad as loaded.

Today `WebAdView` either loads the content URL directly or builds its HTML through `bu0.a().b(...)`. That call takes the web view, the click-through URL or the content, a script from `yt0.e(context, title)`, the brand URL and the content URL. `unregisterWebView` calls `bu0.a().A(webView)` inside a try/catch that ignores any exception. The names say nothing about what these calls do, and the video view uses the same helpers. I am moving both views to `AdSessionManager` and `NativeAdView.loadOmSdkScript`. `injectScript` starts a non-video session for the web view. It puts the script in a script tag in front of the HTML, and returns the HTML unchanged when the script is null or empty, or the HTML itself (even if that is null) when the HTML is null. `stopTracking` drops the session. I keep the try/catch in `unregisterWebView` as it is.

`AdEventListener` needs two new callbacks, but it probably has implementers elsewhere. Adding abstract methods would break all of them, so both become default methods. `onAdPrepared` falls back to `onAdLoaded`, so a listener that does not care about readiness still gets a load signal for a video. `onAdCompleted` does nothing by default. Default interface methods need Java 8 language support, and the build settings still need a look to confirm that.

The click handler also switches from `AdUtils.buildClickUrl` to `AdUtils.processUrl` with the same arguments. I still need to check that `AdUtils` exposes `processUrl` with that signature and returns the same kind of URL. The video view now imports `WebAdView.AdEventListener` instead of the `MNGWebAdView` one, and any remaining references to the old class name need the same update.

Tests should cover several behaviours. After loading, the web view has a session that is not marked as video. The script appears in front of the HTML when present, and the HTML comes back untouched when the script is null or empty. After unregistering, `getSession` returns null. A listener that implements only the required methods gets `onAdLoaded` when `onAdPrepared` fires, and nothing breaks when `onAdCompleted` fires.